This file still imports HttpJsonRequest, JsonResponseHandler and DataCallback from the old common.data.http packages. Those classes now live under the reorganized remote-request and net.http packages, so the file no longer compiles. Its imports need to point at the new locations while behaviour stays unchanged.

The file pulls HttpJsonRequest and JsonResponseHandler from common.data.http.request and DataCallback from common.data.http. The networking code is being regrouped. HttpJsonRequest moves to common.data.remote.request, JsonResponseHandler to common.net.http.core, and DataCallback to common.net.http. The sibling OAuth class gets the same three-line update, and other loaders are being moved onto these packages too. I only need to repoint the imports here. The body keeps using the same simple class names, so nothing below the imports changes. The LoginInfo and Weibo token imports stay as they are.

I'm not going to add aliases or forwarding classes in the old packages. That would leave two homes for each type, and the other callers are already moving to the new paths. It still needs checking that the moved classes keep the same method signatures. A full project build is the real test. The Weibo login path should also be run once to confirm that responses still reach the callback.